The live videos screen is out of step with the rest of the app. The other screens now share one post model, one navigation helper, one way to read saved strings and the logged-in user, and one retry callback, but this fragment still depends on its own video types and the older helpers. It no longer fits the shared support layer, and the refresh after adding a video keys off a field that reply no longer uses for that purpose. The screen should use the same model, response type and helpers as the other screens, so that its listing, paging, retry and post-add refresh keep working.

Right now `LiveFragment` holds its list as `List<LiveVideo>` and gets it through a separate `VideoListResponse`, both from the observer in `loadVideos` and from the `Call` it builds for `getAllLiveVideo(page)`. The add-video observer already receives a `LiveVideoResponse`, so the fragment deals with two response types for one feature. It also calls `NavigationUtils.findNavController`, `getPrefString` for the bearer token, `EventLogger.getLoggedUser` for the current user, and implements the list callback as `onDataChanged`. The other fragments in the same support package are moving to `Post`, `NavigationHelper`, and an `onRetry` callback, and this fragment has to follow them or it stops fitting the shared support layer.

I'll keep the change type-level and behaviour-preserving where I can. `videos` becomes `List<Post>`, and the same `LiveVideoResponse` type is used for both the add reply and the paged list, in the observer generic and in the `Call`. I'd rather unify on the response type the fragment already observes than keep a separate list wrapper alive just for this screen. The helper calls switch to `NavigationHelper.findNavController`, `loadString("authoToken_tutor")` and `EventLogger.getUserDataFromContext`. The token still gets set before any list call and `ButterKnife.bind` still runs before the observers, so the ordering the comments rely on stays the same.

The one change with real meaning is the reload trigger. The add-video observer currently resets `page` to 0, assigns a fresh list and calls `loadVideos(0)` when `model.getCount() == 0`. With the shared response, the field that marks a successful add is the status, so the check becomes `model.getStatus() == 0` and the inline comment should say that. I need to confirm that status 0 really is the success code in this API and not an error code. If it isn't, every add would either never refresh or would refresh on failure. The null check before it stays.

The rename of `onDataChanged` to `onRetry` has to match `LiveVideoListener`. `AllPostsFragment` implements `onRetry` too, so the interface method is probably being renamed in the shared listener. Its body still just calls `observeViewModels()`, which rebuilds both ViewModel references. Keeping that is important because `loadVideos` depends on `listsViewModel` having been set first.

Other code has to agree with this. `LiveAdapter`'s constructor needs to take `List<Post>`. `ViewModelGetLists.makeGetAllLiveVideo` and `getAllLiveVideo` need to work with `LiveVideoResponse`, and the API interface's `getAllLiveVideo(page)` has to return `Call<LiveVideoResponse>`. Whatever the `onChanged` body does with the model, such as appending items and toggling load-more, has to read the `Post` list from `LiveVideoResponse` through the right accessor, and I still need to check that. `Comment_roomFragment` now reads the `"LiveResponce"` argument as a `Post`, so whatever the adapter puts in that bundle has to be a `Post` as well.

A test should pin down the reload path: an add reply with status 0 resets `page` to 0, gives `videos` a new list and attaches a new adapter to the RecyclerView. That last part matters because the field comment warns that reassigning the list leaves the old adapter on the old list. A non-zero status should leave paging alone. A null reply should be ignored. A paged load should fill `videos` with `Post` items that the adapter renders, and `onRetry` should re-register the observers without crashing on a second call.